The BaseViewModel methods that set and clear the loading flag are named ensureLoaded and refreshResults. Neither name matches what the method does, so call sites such as the participant-finding jobs mislead anyone reading them. The names should say plainly that loading starts and stops.

In BaseViewModel, ensureLoaded only sets loading.value to true, and refreshResults only sets it to false. Neither one loads or refreshes anything. The existing KDoc already says "Marks a server call of the screen as running" and "Marks the screen's server call as done." So when FindParticipantsByEventJob calls ensureLoaded before getParticipants and refreshResults at the end, it reads as if it does extra work, when it is only toggling a spinner flag. The fix is a rename to startLoading and stopLoading. That keeps the behaviour exactly the same and needs no wrapper or new state.

Every caller has to change together: this job, SearchParticipantsDebounceJob, ReloadParticipantsJob, SearchRankingLoader, and prepare, finish and updateAfterLoad inside BaseViewModel. Any other callers still need a look. The KDoc step lists in the jobs should be updated to match. The ordering stays as it is, and stopLoading still runs when the result is null. A test should check that loading is true during the request and false afterwards, including when the result is null.